The interstitial events service is tied to the concrete ClientContext class, not to the client context's interface type. Elsewhere in the SDK, components are moving to that interface. InterstitialEvents should accept any implementation so it keeps compiling alongside them and can be given a substitute context in tests.

InterstitialEvents stores a ClientContext in its package-private client field and takes one in its only constructor. It needs nothing from that type beyond what the client context interface provides. Alongside this, InterstitialContext is switching its stored field, its getInstance parameter and its private constructor to ClientContextApi. It builds the adEvents instance, so it will probably hand its ClientContextApi to this constructor. If InterstitialEvents kept the concrete type, that call would need a cast or would not compile.

I widen both the field and the constructor parameter to ClientContextApi and change the import to match. I leave the rest of the class alone, including the HAS_VIDEO, NO_VIDEO and CLICK constants. Still to check: whether any method body here calls something the interface lacks. InterstitialContext now calls getAppContext() instead of getContext(), so any getContext() call in this class would need the same rename. A test should build InterstitialEvents from a stub ClientContextApi and confirm that the events it emits still carry the same names.